The generated injection factories for the navigation drawer and the menu presenter take their dependencies as A7.f_2 providers, while the after-login factory and the members injectors are moving to dagger.internal.Provider. A component that hands these factories a dagger.internal.Provider will not compile against NavigationDrawerViewProvider's constructor or its static create method. I want every field, constructor parameter and create parameter in this factory to accept dagger.internal.Provider instead, so that the whole navigation and after-login graph uses one provider type and can be wired together again.

NavigationDrawerViewProvider implements A7.c_2 for NavigationMenuSearchableItemsProvider. It holds five final provider fields: actionsProvider, presenterProvider, menuPresenterProvider, biometricProvider and utilsProvider, for ActionPermissions, NavigationMenuItemsManager, NavigationMenuSubMenuItemsProvider, AvailabilityChecker and TextNormalizer. All five are typed as A7.f_2. The public constructor and the static create method take those same five, in the same order, and create just forwards them to the constructor. The class comment says the object is incomplete until every inject call has run. So the providers are stored here and resolved later.

The need comes from the surrounding factories. MenuPresenterProvider, the two members injectors and AfterLoginFactory are all switching their provider fields and parameters to dagger.internal.Provider. If this class keeps A7.f_2, whatever builds the graph would have to pass two different provider types for the same bindings. For example, the NavigationMenuItemsManager provider that MenuPresenterProvider produces feeds presenterProvider here. Probably those call sites would stop compiling.

I'll change the type only. Parameter order, field names and the create-to-constructor forwarding stay as they are, and the class keeps implementing A7.c_2, just as AfterLoginFactory keeps c_2. AfterLoginFactory replaces its import. Here I use the fully qualified name, which matches the style of the sibling navigation classes. That keeps any import of A7 types the class still needs untouched. I don't add an adapter that wraps dagger.internal.Provider into A7.f_2. That would leave two provider types in play, which is the split I'm trying to end.

The body of get, which is only partly visible here, calls get on each stored provider. I still need to confirm that dagger.internal.Provider exposes a matching get method. If that method has another name, those calls must change as well. The component or module code that calls create also has to pass dagger.internal.Provider values, and that needs a look. A test should build the factory through create with five stub providers. It should check that get returns a NavigationMenuSearchableItemsProvider with each dependency injected from the matching provider, so that swapping two same-order parameters would fail.